Preference reads and writes are currently done through one helper class in some places and a differently named one in others. That makes it unclear which one is authoritative, and it risks values ending up in different places. The activity-recognition code that detects the Google Play Services confidence bug should use the same preference helper as the rest of the app. Its behaviour must not change: the stored bug counter and bug flag keep their keys and defaults, and existing installs keep their values. This matters so the bug detection stays reliable after the helpers are unified.

ActivityUtils tracks a suspected Google Play Services activity-recognition bug. It reads an int counter under "GOOGLE_PLAY_SERVICES_ACTIVITY_RECOGNITION_BUG_COUNTER" (default 0) and a boolean under "GOOGLE_PLAY_SERVICES_ACTIVITY_RECOGNITION_BUG" (default false). When lowConfidence is 5, highConfidence is 75 and the flag is not set, it increments and stores the counter, and once the counter reaches 20 or more it sets the flag. Otherwise it resets a positive counter to 0 and clears a set flag. All of this goes through SettingsStore. The project is moving every preference caller to PrefsStore, which is the same move being made in the visit state store and the settings fragments, so this file has to follow.

The smallest correct step is to swap the class name at each getPref and putPref call and change nothing else. Keys, default values and the counter logic all stay as they are. I don't want to touch the threshold or restructure the branches here, because that would mix a behaviour change into a rename. The typed overloads matter. The int and boolean defaults have to resolve to matching getPref and putPref signatures on PrefsStore, and I still need to confirm that. I also need to check that PrefsStore writes to the same underlying preferences storage. If it doesn't, existing counters and flags would silently read back as their defaults after an update.

Beyond this file, every other SettingsStore caller and its import have to move too. Some files need JsonUtils2 and AppConstants replaced at the same time. Once nothing references SettingsStore, it can probably go away. A test should seed the counter at 19, feed the 5/75 confidence pattern once, and assert that the flag becomes true. A second case should feed a different pattern with the counter and flag already set, and assert that both are reset. A third should confirm that values written before the switch are read back through the new helper.